The background pass that syncs each playlist row's cache state with the audio player can crash while it runs. It checks once that the activity's audio service is bound, then reads that field again and again during the loop. If the service is unbound or disconnected mid-pass, one of those later reads finds it null and throws. The pass should finish, or stop cleanly, without crashing whenever the connection changes. Row states should still show STREAMING, PLAYING or PAUSED for the current item.

In doInBackground the task already copies activity.playlist and activity.audioCacheService into locals and checks those. It does not do the same for the service. It tests activity.audioService for null once. After that it reads the field again for getPlaylist and getCurrentItem, and for every current row it reads it again for isPlaying, isStreaming and isPaused. The field belongs to the activity and is probably cleared on the main thread when the service disconnects or is unbound. So the check and the later uses can see different values, and the later ones can hit a null. Cancellation does not prevent this: the loop only checks isCancelled between items.

The smallest fix matches the existing pattern. I read activity.audioService once into a local AudioService at the top, next to the other two snapshots, and use only that local from then on. A single reference cannot change under the loop, so the null check covers every later call. I'd rather not add locking around the field or null-check before each call. Locking would mean touching the binding code. Repeated checks still leave a gap between each check and its use, and they clutter the loop.

One edge case remains. If the service disconnects mid-pass, the local still points at the old object, so the current row may get a slightly stale state. That is harmless, because the pass is refreshed or cancelled soon after. The same pattern exists in the sibling Radio activities, so they need the same fix. A test should clear the activity's field partway through the loop and confirm the pass finishes without an exception. It should also confirm the current item still gets STREAMING, PLAYING or PAUSED from the service's state.